The SMB provider code and its file sorter are written against SMB classes and methods with unclear names (ba, bb, s(), j()), so they are hard to read and do not build against the regular jcifs SMB library. Please move them to jcifs's usual API. Listing, sorting, resolving and reading SMB files should keep working as they do now.

SmbFileSorter's compareSmbFiles puts folders before files by calling s() on both entries. For two entries of the same kind it orders them by j() with compareToIgnoreCase. It catches ba, logs through AppLog.error and falls back to -1. In jcifs terms these become isDirectory(), getName() and SmbException. The ordering logic and the catch stay as they are; only the types and calls change. In jcifs, getName() probably keeps a trailing slash on directories. That is harmless here because folders are only compared by name with other folders.

SmbProvider needs the same mapping. The imports become SmbFile, SmbException, SmbFileInputStream and NtlmPasswordAuthentication, and every throws ba turns into throws SmbException. Inside the methods, r() becomes exists(), B() becomes mkdirs(), v() becomes listFiles(), and bd becomes SmbFileInputStream. Constructing SmbFileInputStream can throw more than MalformedURLException, so openInputStream has to declare IOException, and I still need to check that its callers handle that. A test should fix the order as folders first, then case-insensitive names, using directory and file stubs.